The add-device tests simulate a LAN on loopback UDP port 9988, and that port belongs to the whole machine. When two test runs happen on the same machine at once, such as parallel builds or a developer running tests while CI runs, they interfere and fail unpredictably. Runs on one machine should take turns on the simulated LAN so each sees only its own traffic and results are reliable.

Right now setUp starts an AccountServer through AppTestSupport.startServer, reloads SimDevices and grants permissions. tearDown stops the server and reloads SimDevices again. Nothing coordinates with other processes. The simulated LAN is loopback UDP 9988, a single resource per machine, so a second JVM running AddDeviceTest at the same moment sees or sends the other run's discovery traffic. An in-JVM guard such as a static lock or synchronized block won't help, because the conflict is between separate processes. I could move the LAN to a random port, but the simulated devices probably expect the fixed port, and changing that touches other code. The simplest way to serialize across processes is an OS file lock. I open a FileChannel on a fixed file in java.io.tmpdir with CREATE and WRITE and take an exclusive lock(), which blocks until the other run lets go.

I take the lock after startServer and SimDevices.reload but before the test body uses the LAN. I release it in tearDown by closing the channel after server.stop and the final reload, so the next run starts on a quiet port. If a run crashes, the OS drops the lock when the process exits, so a stale lock file does no harm. Both methods now declare IOException. To test this, two concurrent runs on one machine should both pass, one waiting for the other, rather than failing intermittently.